The runtime glue in the Screen5 form class is hard to read and review. Parameters and locals carry meaningless names like paramObject1, paramString2 and localObject1. Some conditions are written in roundabout ways, such as a counter-and-bitmask check for whether the form environment exists, and a nested ternary deciding how permission failures are routed. The startup loops also contain self-assignments and discarded list lookups. I want this code readable, with descriptive names and direct conditions, so people can reason about event dispatch and startup. Behaviour must not change, and it should match the cleanup already being done in the other screen classes.

The form code routes every event through dispatchEvent and dispatchGenericEvent, resolves handlers through lookupInFormEnvironment, and builds components, globals and initializers in the startup loops. Almost nothing is named for what it holds. dispatchEvent takes paramComponent, paramString1, paramString2 and paramArrayOfObject, which are the component, its name, the event name and the arguments. addToComponents takes four anonymous objects, but they are the container, type, name and init thunk that later get pulled out with car, cadr, caddr and cadddr. I will rename all of these for their roles. This is a pure rename, since none of these are public API names that callers use by keyword.

The most confusing piece is lookupInFormEnvironment(Symbol, Object). It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests bit 0. A null environment gives 2, so the bit is clear; a present one gives 1, so it is set. That is exactly form$Mnenvironment != null. The return then does hasEnvironment ? isBound(name) : hasEnvironment, which is just hasEnvironment && isBound(name). Short-circuiting keeps the property that isBound is never called on a null environment, and the fallback is still the supplied default. The same rewrite is going into Screen4, where an explanatory comment about the arithmetic becomes unnecessary.

The permission branches in both dispatch methods have the same problem. fromThisForm is set through an if/else, and the test is fromThisForm ? !IsEqual(eventName, "PermissionNeeded") : !fromThisForm. When the exception comes from another component, the result is always true. When it comes from this form, it is true unless the event is PermissionNeeded itself. That is !(fromThisForm && IsEqual(...)). I will write it that way, with fromThisForm computed as this == component, so PermissionDenied is still raised except in the recursive PermissionNeeded case, which goes to processException. In dispatchEvent, handled still becomes false on both exception paths. In dispatchGenericEvent, the shared fromThisForm initialised to true at the top goes away, because it only matters inside the catch.

In the startup body, each list walk casts rest to a Pair and then assigns rest back to that same object. The containerName and componentName casts do the same to Symbols. These assignments change nothing and only suggest they matter, so they go. There are also bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are thrown away. The one edge case is that such a call could throw on a descriptor shorter than four elements. However, descriptors are built with LList.list4 in addToComponents, so they always have four elements. Dropping these calls should not change observable behaviour, although the assumption that nothing else appends to components$Mnto$Mncreate deserves a quick check.

The rest is naming. The run() locals become ctx, savedConsumer and thrown, catch variables become exception, and onCreate's bundle becomes savedInstanceState. Screen4 gets the same treatment. Other generated screen classes probably share this boilerplate and need a look so they stay consistent, though that is not required for correctness here.

Tests should pin down the equivalences rather than the names. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. A PermissionException from another component should call PermissionDenied. One from the form itself on a PermissionNeeded event should go to processException, and one from the form on any other event should call PermissionDenied. dispatchEvent should return false after any handler exception, and should unregister delegation when the component name is unbound. Startup should still create components in the same order, run init thunks only when they are not false, and call Initialize on each component.